The wallpaper test for the lips effect checks the screen only once, after about a second of animation. At intensity 3 there is a single emitter, so the one lips particle may be off screen or not drawn at that moment. The test can then find no pink pixels and fail even when the effect works. It also checks only that one frame for the "no hearts or balloons" colour rule. The test should look at every frame it runs, so it is reliable and checks the colour rule throughout. It should stay reasonably fast.

Right now `runFrames` sleeps 50 ms and idles the main looper 20 times. After that the test reads each pixel with `getPixel` in a nested loop. That single snapshot carries two claims. Every pixel's blue must be at least the background's blue, because lips raise it and hearts and balloons lower it. And at least one pixel must be pinker than `BGND`. With intensity 3 allowing one emitter, whether a lips particle covers part of the screen at the final frame depends on where it happens to be. So the pink count can probably be zero by chance, and the colour rule is never checked on the 19 frames before.

I'll move the pixel check inside the frame loop and add up `pink` across all frames, then assert it is positive once at the end. That way one visible frame is enough, and the blue rule covers the whole run. Because the scan now runs 20 times, I'll copy the screen into an int array with `getPixels` each frame, not call `getPixel` for every coordinate. The helper becomes a single-frame step, still with the real `Thread.sleep` plus `idleFor`, since the particles probably move by wall-clock time. The `countActive` check that exactly one particle is live stays after the loop, on the final state.

The hidden-wallpaper part reused the full second of frames only to show that nothing draws after `onVisibilityChanged(false)`. A handful of frames, five here, proves that just as well and cuts real sleep time. The test should pin down three things: no frame ever shows a blue below the background's, some frame shows lips, and the white centre pixel survives after hiding.